The translator screen's binding class is written against types and methods with unclear one- and two-letter names (af, al, z, aj, t, k(), d(), g(), e(), a(...)). That makes it hard to read and hard to check against the Android data binding library, which the neighbouring binding classes are moving to. It should use the library's real binding base class, observable fields, text adapters and click-listener plumbing. It should also accept its view model through the generic variable-setting entry point. Its dirty-flag behaviour must stay exactly as it is, so the screen rebinds just as it does today.

Today TranslatorBinding extends af and implements al.a. Its constructor calls a(bindingComponent, root, 12, ...) to map views, a(root) to tag the root, and k() to reset mDirtyFlags to 0x8 and schedule a rebind through g(). d() reads viewModel.inputText and outputText as z<String>, registers them with a(0, ...) and a(1, ...), and pushes text with aj.a(...). The three al listeners route clicks back into a(int, View). Almost every call is named a, so overloads are told apart only by their argument lists. That makes it easy to mistake the field-change hook for the view-mapping call or the property notification.

I want to map each of these to the library member it plainly is. af is ViewDataBinding, af.b is IncludedLayouts, and t is DataBindingComponent. z is ObservableField, with b() as get() and a(value) as set(value). w is InverseBindingListener, with a() as onChange(). aj is TextViewBindingAdapter: the one-argument read is getTextString, the two-argument write is setText, and the five-argument form is setTextWatcher. k, g, e and d are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The hook a(int, Object, int) is onFieldChange, the registration calls become updateRegistration, and the click callback becomes _internalCallbackOnClick on OnClickListener.Listener. The sibling bindings (Dashboard, MessageDetail, DictionaryLookup) get the same treatment, so I follow their naming and keep the classes consistent.

I keep the dirty bits as they are. 0x1 is input, 0x2 output, 0x4 view model, 0x8 full pass, and the masks 0xf, 0xe, 0xd, 0xc and 0x8 in executeBindings stay untouched. The local field ids 0 and 1 in onFieldChange must still match the updateRegistration slots, and only fieldId 0 should mark a bit. The inverse listener should still do nothing when the view model or its inputText is null, and the text watcher should still be attached only on the 0x8 pass. For the property notification I would rather use BR.viewModel than the literal 18. The dashboard still passes 18, and BR.viewModel is probably that value, but I should confirm it in the generated BR. I am also adding setVariable, so callers that set the view model by variable id reach setViewModel. It returns false for any other id.

The click routing needs care. Source ids 1, 2 and 3 stay action, speak and copy, matching the OnClickListener instances built in the constructor. The presenter calls they invoke become swapLanguages, onStop and onStart instead of onActionClick, onSpeakClick and onCopyClick. I still need to check TranslatorPresenter to confirm those methods exist and do what the buttons are meant to do, since onStop and onStart on speak and copy read like lifecycle hooks.

Other things to check: the imports need to resolve, including BR, and OnClickListener must be the data binding listener type rather than a view click interface. Whatever generated or hand-written code calls bind, inflate or setViewModel on this class, and any callers of the old short names, will probably need updating too. I should also confirm that mapBindings with 12 slots and the casts by index still line up with sViewsWithIds.

A test should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setting outputText rebinds the output view without touching the input. Typing into inputText should write back through ObservableField.set. setVariable should return true only for BR.viewModel. Finally, each of the three clicks should call the intended presenter method and do nothing when no view model is set.